When the service is destroyed, it only clears the connected flag. The BLE link stays open. The scan, the five timers, the timer park, the gyroscope listener, the GPS updates and the connection notification all stay active. Destroying the service should release all of these, so nothing keeps running or draining the battery after the service is gone.

Right now Service_Destroy sets isconnected to False and does nothing else. Its doc comment admits this. The timers, sensors and BLE link are left running. Timer5 re-registers the accelerometer, and the GPS keeps its location listener. The GATT connection is never closed. Notification 7 stays on screen, because manager_Disconnected no longer fires once the service is paused, so nothing else removes it.

I want to reuse the existing disconnect routine, the same path Timer3 uses, instead of closing the GATT directly. Its write also stops the accelerometer. After that I stop the scan, cancel notification 7, disable timerpark and timers 1 through 5, call StopListening on gyr and call stopgps. I still clear isconnected at the end. Service_Create and Service_Start set all of this up again, so nothing needs to be restored here.

One edge case needs checking: disconnect called when no link exists. The test should connect, idle long enough for Timer5 to re-register the accelerometer, then destroy the service. It should then assert that there are no accelerometer or gyr listeners and no location listeners, that timer2 is disabled, that the GATT is closed, and that notification 7 is gone.